The bean info class for the date text field looks up its bean and customizer classes by string name at startup. It does this through a hand-rolled caching helper and two mutable static fields. This is noisy, and a typo or rename is only caught at runtime. As part of a broader cleanup of dead and redundant code, I want these references to be plain and checked by the compiler.

Right now DateTextFieldBeanInfo sets up beanClass and customizerClass through a ternary. The ternary checks the static fields dateTextFieldClass and dateTextFieldCustomizerClass. If either is null, it calls loadClass with a fully qualified string such as "connect.widgetspro.DateTextField". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so that it can be used from a static initializer. The caching fields do nothing useful, because each one is read exactly once, during class initialization. The whole pattern is just a long way of writing a class literal. Both DateTextField and DateTextFieldCustomizer sit in the same package, so I can refer to them directly as DateTextField.class and DateTextFieldCustomizer.class.

This drops loadClass and the two package-visible statics. Before removing them I still need to check that nothing else in the package calls them. Failure behaviour stays about the same: a missing class still surfaces as NoClassDefFoundError. The difference is that the compiler now checks the names, where before any typo was caught only at runtime. getBeanDescriptor keeps passing the same two classes to BeanDescriptor. A test should confirm that getBeanDescriptor().getBeanClass() and getCustomizerClass() return those two classes. The other cleanups I'm making alongside, such as unused locals and a duplicate assignment, are independent of this one.